The add-card presenter's injected constructor declares its disposable container with an unclear type, `io.reactivex.b.a_2`, instead of RxJava's `CompositeDisposable`. This is hard to read and may not line up with what dependency injection provides. It should take the standard container, matching the other presenters.

Today `AddCardPresenterImpl`'s `@Inject` constructor takes a `DataManager`, a `SchedulerProvider` and a third parameter typed `io.reactivex.b.a_2`, and hands all three to `super`. Its sibling presenters (bill, add-number, wimax, set-reagent, credit) carry the same odd type, and I am moving all of them to `io.reactivex.disposables.CompositeDisposable`. Here that means importing that class and changing only the parameter type. The body stays a plain pass-through to the base constructor.

Because this constructor is `@Inject`, whatever provider feeds the graph must supply a `CompositeDisposable`. I still need to check the module and the base presenter's constructor signature so the super call type-checks. Nothing else in this file touches the disposable.

A test should build the presenter with a real `CompositeDisposable` and assert that `getCompositeDisposable()` returns that same instance.